The play home screen's buttons (more, missions, help, the page action, the secondary action and the image) are not tied to the controller's real behaviour. The screen points at handler names the controller does not provide, so the buttons cannot work. Each button should trigger its matching controller behaviour.

The screen's constructor assigns each layout hook to a controller method reference named after the hook: onMore, onMissions, onHelp, onAction, onSecondaryAction and onImageAction. PlayHomeScreen2 names its behaviour differently. It has selectAction(PlayHomePage, Action), and, I believe, methods for clearing the more notification, opening the quest log, showing help, the secondary action and page details. The references therefore probably do not resolve. I could add thin onX wrappers to the controller. That would only duplicate what already exists, so I will point each hook at the existing method.

The hook types decide what fits. onMore and onMissions are plain Task, so their targets take no arguments. onAction and onSecondaryAction are Action.Consumer2<PlayHomePage, Action>, which selectAction matches. onHelp and onImageAction are Task.FailureCallback<PlayHomePage>, so showHelp and selectDetails need a single PlayHomePage parameter, and I still need to check that. selectAction is package-private, so I make it public, since this screen probably sits elsewhere. The other targets may need the same. A test should press each button and confirm that the intended controller method runs with the right page.